The listening exercise crashes when one of its audio clips cannot be opened, for example because the file is missing or cannot be decoded. It should carry on without crashing: play nothing for that clip and let the learner keep working, including tapping the listen button.

In ListeningActivity the clip is loaded with MediaPlayer.create on the parsed entry from audioUris2, looked up through levelList, and stored in the shared static mp. Then mp.start() is called straight away. MediaPlayer.create returns null when the source cannot be opened, so that start call throws and takes the exercise down. The automatic replay and the listen button probably both reach this path. The simplest fix is to keep whatever create returns in mp and call start only when it is non-null, rather than wrapping the call in a try/catch. The phrases, letters, search and revision screens probably follow the same create-then-start pattern and need the same guard, with their own tests.

For the test, I open listening exercise 4 and then make every entry in DailyGoalBaseActivity.soundUris fail through the shadow media player with an IOException. Then I idle for 1600 ms so the automatic replay fires. Then I click btn_listen. Afterwards mp should be null and the activity should not be finishing. That shows both playback paths survive a clip that cannot be opened and that nothing is left playing.